When I edit my profile and change the contact number or the state, saving doesn't keep the edits: the update seems to send the old values. The update should carry whatever I typed in those two fields, exactly as it already does for mobile, city and the address fields.

In the save click handler of FragmentUpdateProfileNew, I re-read each field from its view into its member string before validating: first name, the address lines, zipcode, mobile, country (from mTextViewCountry) and city. mStringContact and mStringState are never refreshed here, so whatever they held before the click is what gets validated and probably sent. That is most likely the value loaded when the screen opened. The fix is to read mEditTextContact and mEditTextState in the same block, trimmed like the others. Fixing it later at request-building time would split the logic, and the mandatory-field checks run right after this block and need the fresh values.

The edge case is an empty or whitespace-only entry, which trims to "". Whether that trips a mandatory check depends on the checks further down, so I still need to look at them. A test should change contact and state on the profile screen, save, and assert the request or stored profile carries the new trimmed values.